Some local names in the runtime-option helper class are hard to read. The parameter of getContainerSupportedOptions is called portLevelRuntimeOptions, yet its Javadoc says it also handles application-level options. getScope takes a parameter named nm. The invalid-value logging code builds its message from vv, dv and dvb. A reader has to work out what each one holds. I want these renamed to names that say what they contain. Behaviour, the public method signatures apart from parameter names, and the log output must stay exactly the same. This is a readability cleanup only.

The parameter of getContainerSupportedOptions is called portLevelRuntimeOptions. The Javadoc above it says portletName is null for application-level options, so the array is not always port-level. That name misleads anyone reading the method. runtimeOptions is accurate for both cases. It is also used for the HashMap's initial capacity and in the for-each loop, so all three uses have to change together. In getScope, nm is just the option name used as the key into supportedOptions, and option reads better there.

The invalid-value logging block is the worst spot. vv is a StringBuilder that collects the valid values, each one wrapped in double quotes and joined by ", ". dv is the default value as text. It is null when defaultValues is null, the lone value when there is one, and a bracketed, comma-joined list built in dvb when there are several. I am renaming these to validList, defaultText and defaultList. That makes the two calls, logAppRuntimeOptionValueInvalid and logRuntimeOptionValueInvalid, readable at a glance, because the arguments now say "default text" and "valid list". I am keeping the existing structure rather than pulling the joining logic into a helper. The two loops use different delimiters, double quotes versus square brackets, and a helper would widen a cleanup that is meant to be mechanical.

The rename has to be complete inside each scope. Every append on the builders, the toString calls and both logger calls have to use the new names. Any leftover reference to vv, dv or dvb would break the build. The ternary-like shape for defaultText stays as it is: null, joined list for length greater than 1, otherwise element 0. The comments giving sample formats stay valid unchanged. Renaming Java parameters does not affect callers, because calls bind by position. Nothing outside this class should need to change, though a quick search for reflective or doc references to the old parameter names is worth doing.

Tests should check that nothing changed. getContainerSupportedOptions should still drop unknown names and wrong-scope options, and still keep the later values when a name repeats. getScope should still return null for an unregistered option. The invalid-value log arguments should still show quoted valid values and a bracketed multi-default string, or the single default, or null. Existing tests for these paths should pass without edits.